The add-ons model-to-view-model mapper creates its AddOnsMainViewModel through an opaque five-argument call of three nulls, a 7 and a trailing null. It should start from clear, explicit initial values instead, so the code is readable and matches the neighbouring mappers.

Right now mapModelToViewModel builds an AddOnsMainViewModel with (null, null, null, 7, null), then calls setMessage and setStatusCode and handles getDataList from the AddOnsMainModel. That odd form is unclear: the 7 and the trailing null carry no meaning for a reader, and the call leans on a constructor shape rather than the view model's real three fields. I want to call the plain three-argument constructor with explicit starting values: 0 for the status code, an empty message and CollectionsKt.emptyList() for the data. I am not changing the mapping logic itself. The setters still overwrite message and status code.

The same cleanup goes to AddOnsEntityToDataModelMapper and to the activation get-cities mappers. The get-cities mappers pass null for the status code, which suggests that field is nullable there, so each model's types need a check. The view model here probably takes a non-null Int. A test should confirm that the mapped view model carries the source message, status code and data list. When the source has an empty data list, the result should hold an empty list, not a null one.